After a user taps the Instagram import action on the home snackbar and finishes the import, coming back to the home shows nothing. The home should instead tell the user that their photos are being fetched, so they know the import is under way.

The home test currently clicks the snackbar action and checks that InstagramImportActivity is started for a result and that InstagramUpsell is gone from the navigation intent. Nothing covers what happens when that result comes back. The home runs as MainActivity, and it probably gets no extras on a plain start. When DecoratedActivity.onCreate finds no extras, it never reads the activity decorators. Because the home shows its routes as fragments, showScreen then returns early. So the snackbar decorator has no screen scope in which to react to the result. I plan to let a plain start stand for the "home" route's output through a hook that MainActivity overrides. I also plan to route Deco classes among the activity decorators into a presenter that is bound to the content view. The other route would be turning the snackbar into an ActivityDeco, but that would duplicate the presenter plumbing.

Edge cases: the scope has to be built only once, which is why the findChild check is there. Decorators that are not Deco should still be instantiated as before. The test should feed RESULT_OK with null data back through receiveResult, let things settle, and then assert that the snackbar text reads instagram_importing. It should also keep asserting that InstagramUpsell has gone from the navigation intent.